A few DAO-layer rough edges need fixing. When a batch insert mixes entities that already carry an id with ones that don't, every entity should end up with the right id. Writing `Column.of(User::getName)` should compile without casting the getter reference. A `DefaultDao` built without a `Jdbc` should accept one later through `setJdbc`, and `addInterceptors` should add interceptors that actually run. When `dao.inject` is `jakarta` or `javax`, the DAO the annotation processor generates should carry `@Named` so DI containers pick it up. DaoTest should cover all of this.

Today DaoTest checks `insertBatch` only on entities with no ids. A real batch can hold an entity whose id the caller has already set next to entities that rely on auto-increment. The risk is in how the generated keys are handed back. If the code just walks the returned keys in order over every entity, an entity with a preset id could get a key meant for another one. I want the test to insert `a`, `b` (with `b.id = 200L`) and `c`. It should then assert the ids are 201, 200 and 202: `b` keeps its own id, and the two auto-increment rows get the next values in order. A `count()` of 8 confirms all three rows landed.

The getter form of `Column.of` takes a `SerializableFunction<?, ?>`. A bare method reference like `User::getName` has no concrete target type to infer against, so the test casts it to `SerializableFunction<User, String>` and then to `Expression` to pick the right `getColumn` overload. Making the method generic in `T` lets the reference infer its type. The call can then be written plainly, and the `SerializableFunction` import leaves the test. The javadoc will say the column is qualified by the table of the class the reference was made on. A `Member` subclass case in the DSL translation test covers that, but the DAO test only needs the simple form to compile and return "ann".

`DefaultDao` gets its `Jdbc` only through the constructor, and its interceptors only through the constructor or one at a time. That does not fit frameworks that build a bean first and wire it afterwards. I will override `setJdbc` to store the connection. `addInterceptors` will reinitialise through the existing `init` path with a copy of the given collection, rather than re-implementing the sorting and count bookkeeping again. That way the ordering by `Order::order` and `interceptorCount` stay consistent with what the constructor does. In the typed-DAO test I will construct with a null `Jdbc`, then set it and register `recorder("late", 0)`. Asserting that `calls` contains "late preGet" after `getById` proves the late interceptor actually fires, not just that it was stored. One edge case needs a look: whether `addInterceptors` should add to or replace interceptors passed at construction. Here the constructor list is empty, so the test does not decide that.

For the processor, the single test hard-codes `dao.inject=none`. I will pull the temp-dir setup, source writing, config writing and compile into a `compilePerson(inject)` helper that returns the output directory. The existing class-loading test can then reuse it with "none". A loop over "jakarta" and "javax" reads `gen/dao/PersonDao.java` from the output and asserts it contains `@Named` directly above `public class PersonDao`.

That string check is a bit brittle about formatting, but it is what decides whether a container finds the class. I do not load those variants, because the jakarta or javax inject jars may not be on the test classpath, and only the generated source matters for them. Whether generated sources actually land under the `-d` directory for this compiler invocation is probably so, given the existing setup, but it is worth confirming when I run it.

Outside the DAO test, the generic `Column.of` affects every caller. Existing callers that cast to `SerializableFunction<X, Y>` should still compile, but callers that pass a `SerializableFunction<?, ?>` variable may need checking. The `setJdbc` and `addInterceptors` overrides imply matching declarations on `Dao`, which I need to verify exist with compatible signatures.